The party-service list screen's request callbacks are moving into their own handler classes, as other list screens in the app are. Those handlers cannot reach the fragment's private paging state, adapter, network check, page loading, refresh stop or list display, so the screen no longer builds. The loading-dialog and logging helpers have also moved to a shared package, and this screen's imports must follow.

Today PartyServiceListsFragment keeps pageNumber, adapter and helpers such as loadPage, stopSpringRefresh, showServiceList and isNetworkAvailable to itself. That worked while the response handling lived inside the class. Once a separate callback class receives the fragment reference, it needs a way in. I could widen the fields, but the sibling screens (the wish lists, party search, sign-in, building news) each expose small public static accessors taking the owner instance, marked "供回调类访问". I follow that pattern so the handlers look the same everywhere and the fields stay private. The LoadingHelper and LogUtil imports move to f.j.a.a.a and f.j.a.a.d, where the other screens now import them from. The package naming is unclear, but it is consistent across the app.

The accessors cover setPageNumber, which returns the value it assigns, a getter, getAdapter, requestPage, stopRefresh, showServiceListFor, and nextPageNumber. Note that nextPageNumber post-increments, so it returns the old page number and callers must account for that. Both hasNetwork and checkNetwork delegate to isNetworkAvailable. The callback class itself, and whichever call site builds it, still need checking so that the names match. A test should check that a first-page response goes through showServiceListFor and stops the refresh, and that paging advances pageNumber by exactly one per load.